The delete-confirmation listener for counters, and the code around it, is hard to read. It copies fields into extra local variables before using them. It wraps strings that are already strings in String.valueOf. Nearby files add redundant casts, throwaway locals and bare visibility numbers. None of this changes what the app does, but it hides the real logic of deleting a counter and submitting feedback. The code should read directly, and confirming, cancelling and deleting a counter should behave exactly as they do now.

Today onClick in DeleteClickListener copies the counter field into finalCounter and the position field into finalI. It then reads the counter name, builds the AlertDialog and, in the positive-button handler, runs the delete SQL against finalCounter.counterId. It removes index finalI from adapter.counters and notifies the adapter. These copies are not needed. The anonymous DialogInterface.OnClickListener can read the outer instance's fields directly, and no code reassigns counter or position between the click and the button press. Both dialog buttons also pass a resource string through String.valueOf, which adds nothing because getString already returns a String.

I plan to use counter and position directly and pass the getString results straight to setPositiveButton and setNegativeButton. This is a readability pass only, so I will leave the delete logic, the isDeleted handling and the order of remove, then notifyItemRemoved, then notifyItemRangeChanged as they are. I will treat how the position is captured as a separate question. I could rename or restructure more, but keeping the change mechanical makes it easy to check that behaviour has not moved.

The same cleanup applies elsewhere. In CounterAdapter.onBindViewHolder I can use holder fields directly and drop the finalCounter alias. The findViewById casts in CounterViewHolder and FeedbackDialog can go. That probably depends on the compile SDK providing the generic findViewById, which still needs a check. FeedbackSubmitListener should use View.VISIBLE and View.GONE instead of 0 and 8. The onUpgrade parameters in CounterDbHelper get meaningful names.

A test should pin down the current behaviour. The dialog title and the message with the counter name stay the same. Pressing the positive button deletes the database row and removes that item. Pressing the negative button leaves everything unchanged.